The comments in the QR cheque scanning activity and its listener still refer to scanner calls by unclear single-letter names such as a(), b() and e(), and to the binding as r. The code itself calls startCamera(), stopCamera() and setResultHandler(). The comments should name the real methods so readers can follow the camera lifecycle.

In AddReceivedChequeByQrActivity the code calls binding!!.scannerView.setResultHandler(this) and then startCamera() in onResume. The comments around it talk about a() and b(), about e() being skipped, and about "r is null". None of these names appear in the code, so the reasoning about ordering and pause/resume pairing is hard to check. The same problem appears in the listener, whose comment says the handler is set "before a() below" when the next call is startCamera(). I only want to fix the wording. The behavior stays exactly as it is.

The plan is to rename a() to startCamera(), b() to stopCamera() and e() to setResultHandler(), and to call r "the binding", keeping each sentence's meaning intact. The onPause body is not in the lines I have, so I should confirm that stopCamera() really is the call made there before the comment names it. Other files with similar comments probably need the same cleanup. This is a comment-only change, so no test is needed.